In the current-setting screen, the local that holds the result of `InstallerMode.currentStep` for the minimum charge is named as if it were already hint text, which misleads readers. It should be named for what it holds, with no change in what the screen displays.

Inside the `Dispatchers.Default` coroutine, I compute `InstallerMode.currentStep(pairCurrent.first)` and store it in `minHintText`. I then pass that to `InstallerMode.hintText(...)` on Main before setting it on the `setting_hint` TextView of `set_min_charge`. So the value is a step, not text, and it only becomes text once `hintText` runs. The name suggests a double conversion, or suggests `hintText` is redundant. Both readings are wrong, and the comment about only the minimum going through `currentStep` makes that confusion worse.

I'll rename the local to `minStep` and update its single use in the `hintText` call. Logic, threading and the max-hint path stay exactly as they are. A broader refactor, such as moving the `hintText` call off Main, isn't needed here. No test changes are required beyond confirming the min hint still renders the same text. A quick check of any other references, probably none outside this block, is enough.